The toy mode-switch screen no longer builds against the current base fragment, list adapter, widget and session utilities. It still uses the old lifecycle hooks, the old session accessors and package, unclear calls on the status JSON object and on the check item, and the old selection setter on its adapter. Neighbouring toy screens (night mode, talk mode, settings) need the same update. The screen should compile and behave as before: it shows the current toy's mode, highlights the matching row, and switches mode on tap.

FragToySwitchMode overrides onInitView and onLoadData from FragTitleListBase. It reads the toy id through UserSession.getCurrentToyId from com.nd.hellotoy.utils.common. It parses the status reply with status.c("mode").j(), which is unclear, and marks rows with setSelectedIndex and a selectedIndex field. Its getView fills each row through ItemCommonCheck.a. The other toy fragments show the same pattern: their hooks are now initView and initData, UserSession lives under com.nd.hellotoy.utils.AppUtils and exposes getToyId, and ownership is checked with isGroupOwner. So this file is out of step with the APIs it depends on and no longer compiles.

The fix is to follow those APIs rather than add adapters or shims in the old shape. I rename both overrides to initView and initData and keep their super calls, so the title bar and list setup from the base class still run. I point the import at AppUtils.UserSession and call getToyId. For the status payload I use plain Gson, status.get("mode").getAsInt(), which states what is read and matches the JsonObject import already in the file. ItemCommonCheck's row binder becomes setData(label, checked). In the adapter, the setter and the field it reads become setSelectedPosition and selectedPosition. The field's declaration in the adapter class has to be renamed with them, or getView will not resolve.

Behaviour has to stay the same, and the edge cases carry over unchanged. If getToyId returns 0L, initData still sets no adapter, registers no click listener and requests no status. updateSelection keeps its odd-looking order: MUSIC maps to 0, STORY to 1, TALK to 2, FELLOW to 3. Any other status leaves the selection as it is and still calls notifyDataSetChanged. The click handler still subtracts 1 for the header, so a tap on the header gives -1. The selection is set before the switch request returns, and I keep it that way. One thing still needs a look: getAsInt throws if "mode" is missing or not a number, where the old accessor's behaviour is unclear.

Other files move with this one. FragToyNightMode, FragToyModeTalk and FragToySetting need the same hook renames and session accessor. FragToyModeTalk also needs DelayedTask from the new package and ToyInfoRequest.request in place of send. FragToySetting needs PixelUtils from widgetlibrary.util and AppContextHolder from com.nd.common. Javadoc that names onLoadData should say initData so the comments stay accurate. Any remaining callers of the old utils.common package probably need the same treatment.

A test should fix the mapping from each of the four ToyStatusMode values to the highlighted row, and check that an unmatched status keeps the prior selection. It should check that a row tap at list index n selects adapter position n-1 and calls the switch with that item's label and mode id. It should also check that a toy id of 0 leaves the list without an adapter and sends no request.